The transactions fragment still reaches the movement and login model objects through Java-style get/set calls such as getTipo(), getId(), setColorFondo() and getKey(). Elsewhere the project already reads these values as plain Kotlin properties (for example, the login key when storing the last log record), so this fragment is out of step and probably no longer builds. It should use the same property style. Its behaviour must not change: row highlighting, fetching extra details for "BIL" rows, the cached transaction list, and paging by last id should all work exactly as before.

This fragment works with TS_Movimiento rows and with the logged-in credentials in a handful of places. When a row is tapped, it sets the row's background to "#F1ECEC". If the row's type is "BIL", it builds a JSON request with "cla", "ins" and the row's id, and sends it through TS_Util.realizarPeticionVolley. On load, it reads the cached list from encrypted preferences under "arrTrans" + modo + the login key. When a page arrives with ultimoId equal to 0, it writes that page back under the same key. Afterwards it sets ultimoId from the last movement's id. LimpiaFondos resets every row to "#FFFFFF". Each of these still goes through explicit getter and setter methods.

The rest of the code now treats these models as Kotlin properties; TS_Util, for example, builds its preference key from login.key. The old getter calls in this fragment probably no longer resolve, so the fix is to switch each access to the property form: colorFondo by assignment, and tipo, id and key by read. I am deliberately not tidying anything else while I'm here. The tipo.equals("BIL") comparison, the !! on movimientos.last() and the notifyDataSetChanged calls stay as they are, so the change is purely about accessor syntax and carries no new behaviour.

The one place where a slip would be invisible at compile time is the cache key. Both the read and the write have to produce the same "arrTrans" + modo + key string as before, or users would lose their cached transactions after updating. I need to keep both sites identical. I also want to check whether the dialog-opening branch and any other files still call the old accessors on these models, because the build will fail on the first one I miss.

For testing, I would pin down four things. A cached list saved before the change must still load afterwards. Tapping a "BIL" row must send a request carrying that row's id. Highlighting must apply to one row and then clear on LimpiaFondos. After a first page, ultimoId must equal the id of the last movement received, so that the next page's cursor is correct.